The Widget field that records a bridge's layout direction is named `slot`. It actually holds the form's orientation (0 vertical, 1 horizontal). Anyone reading StateItem's key handling or Bridge's layout code is misled into thinking it is a position. Rename it so its meaning is clear wherever it is read or set.

Widget documents its `slot` field as the form's orientation, 0 vertical and 1 horizontal. Bridge assigns it straight from its local `orientation` during layout. StateItem reads it in its key handler. When the value is 0 it cycles with LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 through selectPrevious and selectNext. When it is 1 it does the same with UP/KEY_NUM2 and DOWN/KEY_NUM8. In each of those cases it sets `result` to false. The name "slot" suggests an index into something, which is wrong. The StateItem comment then has to explain that "slot 0" means a vertical bridge. I'll rename the field to `orientation` rather than adding a second field or a comment, because a name that says what it holds needs no decoding.

This is a pure rename, so key behaviour must not change. The same values 0 and 1 select the same key pairs. I'll update the Widget declaration, Bridge's assignment and its comment, and the four comparisons and the comment in StateItem. Any other subclass or caller that touches `slot` probably needs the same edit; a project-wide search will confirm it. While in Bridge, I'll also drop the unused local `wgt` in the tick loop. A test should pin down that a horizontal item still consumes up/down and a vertical one left/right.